On the bayans list screen, a server reply that cannot be parsed still gets stored as the cached list. Every later launch then tries to render that bad cache and fails again. A failed request also leaves the progress dialog on screen. Only a reply that parses should be cached, and the dialog should close when a request fails.

Today the Volley success handler in SelectBayansActivity writes the raw response to shared preferences under "bayan_response" before Gson parses it. If fromJson throws, or getBayanList misbehaves, the broken text is already saved. The cached path renders from that text on the next launch, online or offline, so one bad reply poisons every start. The fix is to move the setSharedPreferences call after the list has been built from the parsed response. That way only a reply that parsed gets stored.

Separately, onErrorResponse only calls error.toString(), so a progress dialog that was showing stays open. I'll dismiss it there with the same null and isShowing check the success path uses. The sibling category, naat-khuwan and play-category screens get the same reordering. A test should feed malformed JSON and confirm the previously cached value is unchanged. It should also trigger an error and confirm the dialog is dismissed.